The tree tooltip popup shows up for rows that already fit on screen once the tree is scrolled. After scrolling down, a short row near the bottom gets a popup even though nothing is cut off. A popup should appear only for rows that really run past the visible right or bottom edge of the tree, wherever it is scrolled.

Both JTreePopupHandler and JTreePopupHandler2 decide whether to show the popup by comparing the row's right and bottom edges, taken from getRowBounds in tree coordinates, against viewport.getSize(). That is only right when the view is at the origin. After scrolling down, a visible row's y is larger than the viewport's height, so bounds.y + bounds.height passes the test and a popup appears for a row that fits completely. Horizontal scrolling has the same fault.

I can compare against viewport.getViewRect(), which gives the visible area in tree coordinates. The test then checks against viewRect.x + viewRect.width and viewRect.y + viewRect.height. Converting the row bounds into viewport coordinates would also work, but using the view rect keeps the existing comparison and fits both handlers with the same edit. The now-unused Dimension imports go, and the comments and example change to talk about the part of the tree in view. The test adds enough children to force scrolling, scrolls to the last row, hovers over it, and asserts that no popup is shown.